Download priorities for images are written as the bare number 5000 at every call site that queues a file: featured images, thumbnails, promo previews, wallpapers and gallery photos. Some places subtract an item id from that number to order a list. Nothing ties these copies together or explains what 5000 means, so retuning the priority means hunting down each literal and risking a miss that quietly reorders the queue. The downloader should offer one named high-priority value that all screens share, and download order should stay exactly as it is today.

Right now every screen passes a literal 5000 to `Downloader.queueFile` as the priority. In `HomeScreen` that covers the featured news image, the featured video image and thumbnail, and the promo preview. The video list thumbnails use `5000 - videoItem.getId()`. `Wallpaper` uses 5000 for both thumbs and featured images, and `PhotoGallery` uses `5000 - pid`. The comment above the video list call says that id 12 gets 4988, id 3 gets 4997, and that these always fall below the featured image's 5000. So lower numbers mean less urgent, and the featured item has to sit at the top.

The trouble is that this "top" value is only a convention scattered across files. If anyone changes it in one place, featured images and list thumbnails can swap order with no error at all. The clean fix is to declare the value once on `Downloader`, as `HIGH_PRIORITY`, and have every caller reference it. I keep the id-offset arithmetic as it is and only replace the base, so `HIGH_PRIORITY - videoItem.getId()` and `HIGH_PRIORITY - pid` keep their relative order. I considered a helper that takes an offset and computes the priority. That would hide the simple subtraction and gain little, so the plain constant is enough.

To keep behaviour identical, `HIGH_PRIORITY` has to hold 5000. The existing comment in `HomeScreen` still quotes 5000, 4988 and 4997, so those numbers stay correct only as long as the constant keeps that value. I should reword the comment to refer to the constant so the two cannot drift apart. Whatever comparison `Downloader` uses to order its queue stays untouched. I only want to confirm it treats larger values as more urgent, as the comment implies.

There are a few edge cases. The video list and the gallery both subtract ids from the same base, so their items can land on equal priorities; that already happens today and does not change. An id equal to or larger than the base gives a zero or negative priority. That also already happens today, and whether `Downloader` handles it well still needs a look. Since the constant is shared, its type has to stay compatible with `queueFile`'s priority parameter and with integer subtraction. I also need to search the whole project for any remaining 5000 literal passed to `queueFile`, so no caller stays on the old number.

A test should pin `Downloader.HIGH_PRIORITY` to 5000. It should also show that a featured item queued at that priority is fetched before a thumbnail queued at `HIGH_PRIORITY` minus a positive id, and that two thumbnails come out in ascending id order. That locks in the ordering the screens depend on.